Several Robolectric tests reach their screen the same way: they open the home screen, tap a tile, and follow the intent that tile starts. Each test repeats those three steps in its own words. The translator test should reach the dictionary screen through a single shared way of reaching a screen from a home tile, so that the tests read alike and stay consistent.

Right now choosesTwoLanguagesAndTranslates opens MainActivity itself, looks up R.id.home_rel_Dictionary_imglayout, performs a click, and then calls follow with AllDictonaryActivity. The voice calculator, speech-to-text, country, translator and photo tests spell out the same sequence with different tiles. I'm adding fromHome(tile, cls) to the shared helper file, beside open and follow. It takes the tile id and the expected activity class, does the click, and returns the followed screen. Because follow still asserts the component's class name, the check that the tile opens the right screen stays in place.

The first and second language checks after that point stay unchanged. Once MainActivity is no longer referenced directly, its import here can go. The View import still needs a look, since other code in this file probably still uses it. There is no new behaviour for a test to pin down, so the existing assertions cover it.